The payment code in the job details screen is hard to read because the amount being paid goes by unclear names: a local called `mon` in the set-top flow, and a parameter called `s` in `balancePayment` and `setTopPayment`. The car transfer screen's `balancePayment` has the same `s` parameter. Anyone tracing where the payment amount comes from has to work out what these names mean. The amount should be called what it is everywhere it is passed, with no change in what the app sends or how payments behave.

In the set-top branch of `MyJobDetailsActivity`, the amount is worked out from the `setTopMoney` shared preference times `hour`, formatted to two digits, and stored in `mon`. That value goes to `PopUtils.popPayNew`. Each pay callback then hands it on: `onAliPay` and `onWechayPay` call `setTopPayment`, and `onBalancePay` calls `balancePayment`. Both methods take the amount as a `String` named `s` and put it straight into `map["money"]`. The map key already says "money", but the variable and parameters don't, so I'm renaming all of them to `money` to match.

This is a pure rename. Parameter order, types and the other map entries stay as they are. In `setTopPayment` the old code does `s.toString()` on a value that is already a `String`. The call adds nothing, so I'm dropping it and assigning `money` directly. Within this class, the callers pass arguments by position, so the renamed parameters need no changes at those call sites. Other callers of these `internal` methods, especially any that use named arguments, still need a look. `MyCarTranfersActivity.balancePayment` has the same `s` pattern, so I'm renaming it there too to keep the two screens consistent.

No behaviour changes, so there is no new edge case. A useful check is still to confirm that each payment path puts the same formatted amount into `map["money"]` as before. That covers Alipay, WeChat and balance in the set-top flow, plus the car transfer balance payment. A build is also needed to catch any named-argument callers the rename might break.